The online game room no longer fits the reworked game engine and board. Its controller still relies on the old dice button, the static animated dice, the old checker-animation thread, the old board interface and the old login helper, none of which the shared controller and board provide any more. I want online play to work on the same board view and controller hooks as the other modes, while keeping the wire messages as they are. An existing opponent must still see our moves and board, and we must still replay theirs.

Today the internet controller overrides hooks that the base no longer calls: onEndTurn, onGameOver, onNewGame, onDicesButtonClick, onDicesThrowEnd/Start and nextAnimation. It drives the dice by setting DiceButton.state = 1. It reads turn dice from AnimatedDices.diceValue1/2 and plays the opponent's checkers with a RunFishkaRun thread. The board is encoded through Desc.code()/Desc.decode(), and a parse error triggers WInternet.sendAutorization(). The reworked base offers a new set of hooks instead: onTurnChanged, onNeedMove, resetBoard, onGameBegin, onDicesResult, onDiceValuesSet and onTurnEnded. It also offers helpers such as prepareDiceRoll, throwDiceFor, rollDices and setDiceValues, and a FishkaAnimator that is started against boardView. So I map each old override onto its new counterpart. I keep the bodies as they are, because the order of "smym" sends and when the colour switches are protocol behaviour.

The move list is the subtle part. Before, movingAnimation was filled elsewhere, probably by the old animation code. Now the base records each turn's moves in animMoves as Desc.Movement entries. Before sending "smym", in both the turn-changed path and the final-move path, I copy fromPos/toPos into movingAnimation and clear animMoves. I still clear movingAnimation after sending, so no move goes out twice.

Desc no longer carries the board string codec. I don't want to push a network format back into the engine, so encoding and decoding live here as static helpers. The format has 24 characters: '0' for empty, '1'..'F' for 1..15 whites, and 'G'..'U' for 1..15 blacks. Decoding rejects a length other than 24 and any character above 'U' or an invalid hex digit by throwing NumberFormatException. The restore path still maps an empty field to the starting position "00000000000U00000000000F". On a parse failure the old re-authorisation call has no equivalent. Instead I report a network error through AANetwork.currentActivity with R.string.networkerror.

I also bring the opponent-message handling in here, since the controller already owns movingAnimation and the board arrays. A roll-off die counts as the opponent's "ready" while gameState is -2, and once both sides are ready the board is reset. The opponent's turn dice go through setDiceValues. A single opponent move ("cell~steps") must be ignored if the cell falls outside 1..24, the delta is negative, or, when the opponent plays black, the cell is not found on the black path. Black movement follows Desc.blackPath, and an index past 23 counts as borne off (target 0). White targets are clamped at 0. A full "smym" skips malformed from>to pairs and out-of-range cells, decodes the board, and flips playerColor relative to the sender. It then starts the replay through onTurnEnded.

Some renames come along with this: fishkasFromHead becomes head, getBlackCount/getCountWhite become countBlacks/countWhites, onPause becomes paused and avaibleToDrag becomes availableToDrag. Turn dice now come straight from the onDicesResult arguments, since the view hands over exactly what it showed. The drag flag no longer checks the dice button state. The restore path stops writing to static dice. The activity has to build the controller with a BoardView and read the login from AppUtils.mUserId, and score names need a refresh hook.

Tests should pin down that encoding and then decoding the board gives back the same counts, and that a wrong length or a character above 'U' throws. Replaying a "smym" should move the opponent's checkers and hand the turn back with dice ready to roll. A Robolectric room test should also check that joining as the second player still announces itself with "smip" followed by the user id.